The Fresco image loader constructor refers to library types through unclear names such as com.facebook.b.b.c_2 and com.facebook.drawee.a.a.c_2, so nobody can tell what is configured. It should refer to the library's real public classes by name, with the same setup as today.

The constructor does two things. It builds a disk cache configuration from the context, using the "cache" subdirectory and the values 8388608, 16777216 and 67108864. It then initializes Fresco with a pipeline config made from the passed OkHttpClient and that cache configuration. The behaviour is fine, but the three type references are unclear, so a reader cannot follow the code and it does not point at any type they could look up. From the comment and the way each is used, they are Fresco's DiskCacheConfig, the Fresco entry point in drawee.backends.pipeline, and OkHttpImagePipelineConfigFactory from the okhttp3 backend. I am switching to those fully qualified names.

I am keeping the builder chain as it is: the same calls, the same order and the same numbers. That way only the type references change and nothing about cache sizing does. The chained method names are still short letters like a, b and c. They probably need the same cleanup against the library API later, but I am leaving them alone for now so this step stays small. The related files get the same treatment, with readable Koin, RxJava and RxBinding names and R.id in place of ResourceIds. Something still needs to check that these classes resolve against the Fresco and okhttp3 backend versions the project depends on. A test should check that building the loader with a real context and client still initializes Fresco, and that an image loads through the given OkHttp client.